The new-local-news handler, and the handlers that switch to the video tab, reach the bottom navigation through a `bottomBar` accessor on `MainBinding`. The binding now calls that view `bottomNav`, so the code cannot compile and the local tab badge cannot appear. Point them at the current name.

Right now `NewLocalNewsHandler` launches on `activity.lifecycleScope`, casts `activity.binding` to `MainBinding` and reads `bottomBar`. It then calls `getOrCreateBadge(R.id.navigation_local)` on that view. The binding exposes the view as `bottomNav`, probably because the layout id was renamed, so every `bottomBar` reference breaks. I rename the accessor and leave the badge logic alone. `getOrCreateBadge` already reuses an existing badge, so repeated events still keep a single badge. `SelectVideoTabRunnable` and `SelectVideoTabWithSourceRunnable` need the same rename, and I should search the project for any other `bottomBar` uses on the binding.

While I'm in these files I also drop the explicit `kotlin.jvm.functions.Function1` import. `Function1` resolves from the default Kotlin imports, so the explicit import adds nothing. I remove it from each callback and handler class in `app.resources` too. A test should check two things. First, that posting a `NewLocalNewsEvent` puts a badge on `navigation_local`. Second, that posting it twice still leaves exactly one badge.